In the home page's job list row layout, the company, education, experience, salary and last-update views use snake_case ids such as `com_name` and `job_salary`. Their view-binding fields already use camelCase names (`comName`, `jobSalary`). These ids should be renamed to the matching camelCase names, so the rows can be found by the same names in the home page's list code and in tests.

`ItemJobIndexBinding.bind` is generated from the job row layout. Today it looks up `R.id.com_info`, `R.id.com_name`, `R.id.job_edu`, `R.id.job_exp`, `R.id.job_salary` and `R.id.lastupdate_date`, and assigns them to the fields `comInfo`, `comName`, `jobEdu`, `jobExp`, `jobSalary` and `lastupdateDate`. View binding already camelCases the ids into those field names. So the real edit is renaming the `android:id` values in the layout XML, and the binding class follows. The binding field names stay the same, so any code that goes through the binding is unaffected. Only direct `R.id` references change.

That is the risk. An adapter built on `BaseQuickAdapter`/`BaseViewHolder`, like the job list adapter in the new `FgTabIndex`, may call `setText(R.id.com_name, …)` or similar. I need to search the project for every old id name and update it. A stale reference fails at compile time, which is a useful check. I would not rename the other ids in this layout unless they are also referenced under their old names. A test should render the job list with a known job and assert that the row views found by the new ids show the expected company name, salary, education and experience text.